Two device-connection tests in our Robolectric suite lean on things the harness cannot really provide. The bound-projector test taps a recommended accessory and checks which web page would open. The cross-network cast test drives the camera scanner and decodes a generated QR image. Both steps test plumbing outside the feature. The bound test should confirm that the vendor's recommended accessories for the product are listed, including more than one entry. The cast test should confirm that the projector's cast link, as the scanner hands it on, still reaches the DLNA proxy page and gets the proxy's answer.

Right now, once the code is accepted and the connection is up, `connectsWithTheCode` waits for the "投影幕布 100寸" row. It taps the row, reads the next started activity from the application shadow, and asserts that it is `RecommendAccessoryWebActivity` with a jump URL ending in the stub page path. `castCodeOpensTheDlnaProxyPage` grants the camera permission and opens `/DEVICES/GuideConnectByIP`. It taps `#ll_get_ip_by_scan`, waits for `#qrcode_view`, and feeds a rendered QR bitmap of the `screen_cast` link into `QRCodeView.decodeQRCode`. It then waits for `#text_status` to show `mirror_status_no_devices`.

Both tests spend most of their effort outside the behaviour they name. The accessory tap checks how a web container is launched, not which accessories the vendor recommends. The cast test runs a camera view and a QR decoder inside Robolectric before the link ever reaches routing. Whatever goes wrong in those layers shows up as a cast failure. What I actually care about is that a bound product lists its recommended accessories, and that a `screen_cast` link routes to the proxy page.

For the accessories, I check for the list itself. I wait until both "投影幕布 100寸" and "落地支架" are present, so the test fails if only the first entry arrives, and I drop the activity assertion. That leaves `RecommendAccessoryWebActivity` and `assertTrue` unused, so their imports go. For the cast link, I start at the point where the scanner has already handed on its result. `ui.open` returns the page that was opened, which I keep as `from`. I build a `PageRouteEntity` whose `protocol` is the link and whose `data["paramsString"]` holds the same link, then `jump(from)`. I believe this is the shape the scan result takes when it is routed, but I still need to confirm that the scanner fills both fields this way; otherwise the test routes something the app never produces. The camera permission grant is no longer needed here. Whether the `Manifest`, `QRCodeView` and `qrCode` imports and helpers are still used elsewhere in the file needs a look before I remove them. I rename the test to `castLinkOpensTheDlnaProxyPage` and update its doc comment to match.

The link keeps `ip`, `dlnaPort`, `macAddress` and `deviceName`, so the proxy page still receives the parameters it parses. The assertion on the proxy's answer, with its 10000 ms wait, is unchanged. I still pause after opening the guide page, so `from` is settled before the jump.

The test should pin down three things: both recommended accessory names appear for the bound product, routing a `screen_cast` link reaches the proxy page, and the proxy reports no devices. A related account test is being adjusted in the same pass. It now checks the warranty end date and expects two items in `#grid_view`, the rights' title and one right, rather than looking for "免费清洁".